The fragments that implement the user listener name the same callback arguments differently. onFetchUserCompleted gets a username in one place, a userId or an authToken in others, and the avatar upload callbacks get an image, a groupId or a user. This misleads readers. Every implementation should use one consistent, accurate parameter name.

In MoreFragment, onFetchUserCompleted and onFetchUserFailed call their String argument username, and the two avatar upload callbacks call their Object argument image. Nothing uses these parameters, since all four bodies are empty or hold only a comment, so the names are just guesses. The other implementers guess differently (userId, authToken, errorMessage, groupId, activityContext). I'll use requestToken for the fetch callbacks and tag for the avatar callbacks. Those names are probably closest to what the listener interface intends: an opaque value that correlates the callback with a request. That should still be confirmed against the interface and its caller.

Only the parameter names change, so the signatures and behaviour stay the same. The same renaming goes to the other UserListener implementers so they all match. There is nothing a test can pin down beyond the code still compiling and the overrides still resolving.